The WeChat login screen's callbacks use parameter and local names that say nothing about what they hold. The action code in onComplete, onError and onCancel is called `i`, and the parsed login response is called `getLoginInfo`, which reads like a method rather than a value. The same kind of opaque naming shows up in other screens. We want names that state what each value is, so the login flow is easier to read and maintain, with no change in behaviour.

In the PlatformActionListener handed to `wechat`, all three callbacks take an int named `i`. It is the platform's action code, and none of the visible handler bodies read it. Inside onComplete, once the server replies with code 1, the body is parsed into a `Login` held in a variable called `getLoginInfo`. That variable then fills UserBean.uid, headimg, nickname and zfb, which are saved to SharedPreferences. Nothing is broken. The names just make a reader stop and think: `i` reveals nothing, and `getLoginInfo` looks like a call.

I am renaming the int to `action` in onComplete, onError and onCancel, and the local to `loginInfo`. Since these are parameter and local renames inside anonymous classes, the override signatures still match the interface by type. A larger refactor, such as pulling the UserBean population into a helper, would also touch behaviour, and that is not what this change is for. The comments and the SharedPreferences keys stay as they are. I still need to check that no inner Runnable or nested lambda captures a variable that would shadow or collide with the new names. Both new names are used only inside their own scopes, so this should be fine.

The same cleanup goes into the related screens. In MainActivity, `nJson` and `s` become `json`. In UpgradeActivity's onFailed, `i` and `s` become `code` and `message`, and the javadoc is updated to match. In SplashActivity, `o` becomes `settings`. No test needs new assertions. The existing login flow should still compile and run exactly as before.